When an export in the edit screen finishes, the follow-up save step (checking permission, then saving the picture, bitmap, video or video-chat media) is handed to the main thread in a way that may run it right away, inside the current call stack, when the caller is already on the main thread. We want these save steps always queued as their own later task on the main thread, whatever thread the export ends on. That keeps timing the same on every path and keeps permission prompts and saves out of whatever work is still running.

In several export paths of CommonEditFragmentNew, the last step goes through LightExecutor.runOnUiThread: saveVideoWithPermission, saveMediaWithPermission, savePictureIfAllowed, saveBitmapWithPermission and savePictureWithPermission. Some of these branches may be reached from the main thread and others from background work. A "run on UI thread" helper most likely runs the block inline when already on main and only posts it otherwise. So whether the permission or save logic runs before or after the rest of the caller's stack depends on the thread the export ended on. That mix is probably the cause of the uneven behaviour.

LightExecutor already offers runOnMainDelayed, which should always post. Calling it with a 0L delay gives one deferred task on the main looper with no added wait. I prefer this to adding Looper checks at each call site or writing a new helper. The same lambda fits as-is, and the swap is one line at each site. PublishRichTextView makes the same move for its cover-gradient background, so the codebase stays consistent. Other runOnUiThread callers still need a look.

One edge case: in the branch that checks getParentFragmentManager() before scheduling, the check now runs earlier than the save. The fragment could detach in the gap, so the save methods should probably guard their own state. The branches that send work to BackgroundExecutor stay as they are. A test should show that after an export on the main thread, the save method is not called at once but runs once the main looper is idled. It should also check that the right bitmap still reaches it.